ShareFromTransferTest finds the plan.pdf row and taps its share button with inline list-row code. TransferTest already does the same through its own helper for copy and delete. The two copies can drift apart, so the share test should use the shared row-button logic and still check that the share button is visible.

Right now ShareFromTransferTest taps plan.pdf. It then gets the selectListView from Launcher.activity and works out the row from getPositionForView minus getFirstVisiblePosition. It finds actionShareBtn in that row, asserts it is VISIBLE, clicks it and settles for 300 ms. TransferTest.mark does nearly the same thing: it taps the name, scans the list's children for the row whose text matches, clicks the button and settles. But mark is a non-static instance method that returns nothing, and it reads TransferTest's own activity field. That is why the share test copied the logic instead of calling it.

I'll make mark and its step helper static and have mark read Launcher.activity. It will also return the button it clicked. The share test then becomes one assertion on TransferTest.mark("plan.pdf", R.id.actionShareBtn).getVisibility(), and the ListView import goes away. One difference: the assertion now runs after the click, not before. Visibility should be the same at that point, but the test still pins down that the share button is visible, and it still reaches the Share tab afterward.